Deleting a notification or loading the full list can run at the same time as a save, update or load on another thread. When one call closes the shared database, the other can fail partway, so loadAll may return a partial list. All of these calls should run one at a time.

The other data calls in NotificationDao (save, update and the load calls) are already synchronized on the DAO, but delete and loadAll are not. delete checks exists, then gets a writable database from dbHelper, deletes the row and closes the database when it finishes. loadAll opens a readable database and walks a cursor. Because these two take no lock, delete's close can land in the middle of another call's work on the shared helper. loadAll is documented to return whatever rows it read before a failure, so such a cut-off shows up as a quietly shortened list.

The simplest fix that fits the rest of the class is to mark both methods synchronized on the same instance lock. Reference counting or never closing the database would be larger departures. The delete that calls exists stays fine because Java monitors are reentrant. The lock only helps if every caller uses one DAO instance. NotificationModel, whose getInstance is also becoming synchronized, probably guarantees that, but it still needs a check. I also update delete's doc comment to say why it is synchronized. A test should run delete and loadAll at the same time as save and update on separate threads, and check that loadAll always returns the complete, correctly ordered set and that no call throws because the database was closed.